The tagged-products list fragment no longer matches its base class. It overrides initToolbar and onCreateView with nullable return types and hands over its view model through a setter-style call. It should line up with the current ProductsListFragment API, as the sibling product-list fragments do, so the module builds again.

ProductsWithTagFragment extends ProductsListFragment. Its initToolbar override returns Toolbar? and its onCreateView override returns View?. After creating ProductsWithTagViewModel through viewModels it calls setViewModel(viewModel). The base class is moving to idiomatic Kotlin: a viewModel property assigned directly, non-null return types, and renamed ProductsAdapter and CommonProductFeaturesHandler arguments. The other fragments are switching to viewModel = … and View. I will narrow both return types to non-null and assign this.viewModel directly. I need the explicit this. because a local delegate named viewModel shadows the inherited property.

The toolbar?.title call inside also can stay as it is. Whether the base initToolbar already returns a non-null Toolbar still needs a look. If it does not, narrowing the override will not compile. The order stays the same: the view model is assigned before super.onCreateView, so the base sees it when it builds the view. The !! on missing arguments or tag remains. A test should check that opening the fragment with a tag sets the toolbar title and shows the tagged list.